LimitResult extends an unclear base class, s3.a_2. It also writes itself to a parcel through terse helpers like s3.c_2.g and s3.c_2.c, which say nothing about what they do. The class should build on the standard Play services safe-parcel types so its serialization is readable and consistent with the other parcel result classes. The wire format must stay exactly as it is.

Today LimitResult extends s3.a_2. In writeToParcel it opens an object header with s3.c_2.a, writes the limit as field 1 with s3.c_2.g, writes the enabled flag as field 2 with s3.c_2.c, and closes the header with s3.c_2.b. Those names hide the meaning. The sibling classes (AvailabilityResult, PeriodResult, IntentResult) are moving to AbstractSafeParcelable and SafeParcelWriter. In those classes the same helpers map to beginObjectHeader, writeInt, writeBoolean and finishObjectHeader, so I apply that mapping here too. A local wrapper around the obscure helpers would only add another layer, so I'm not doing that.

The important point is byte compatibility with the reader. Field 1 stays an int from getLimit(), field 2 stays the boolean, and the header still brackets both fields. LimitResultCreator probably reads fields 1 and 2 in that order, but I should check that its reader side matches too. RequestSender now returns Task<LimitResult>, but Task places no Parcelable bound on its result type, so that path does not constrain the base type. A test should write a LimitResult to a Parcel and read it back through CREATOR, checking that limit and enabled survive the round trip.